The MainActivity test, like several activities, dialogs and tests elsewhere in the app, casts every findViewById result to the view type it is assigned to, such as LinearLayout or ViewPager. On current SDKs findViewById is generic and infers the type from its target, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere they are unnecessary, with no change in behaviour.

In the MainActivity test, findViewById is cast explicitly wherever its result lands in a typed local. This happens for the fragment container in the tab-switching test, for the ViewPager in the banner test (looked up twice, the second time after the shop tab is clicked again), and for the dot strip in assertDot. Each cast repeats the declared type. With the generic signature, assignment inference already produces that type, so the cast is redundant. A failed lookup still produces a ClassCastException at the assignment, which means the tests lose no checking.

Only casts whose target is a typed variable can go. Where the result is used inline, the cast has to stay, because nothing drives inference there. That covers ((TextView) container.getChildAt(0)) and ((ImageView) dots.getChildAt(i)), and neither is even a findViewById call. The bare main.findViewById(tabs[i]).performClick() calls need no type and already have no cast. I also leave inflate results cast, as in the dialogs, since inflate returns a plain View.

The same cleanup goes through MainActivity, the two pick dialogs, OrderS, ResetPass2 and their tests, so the codebase stays consistent. This is purely a compile-time change. The existing tests are the check: they must compile and pass unchanged, with tab selection, banner paging at 2500ms and dot tracking all behaving exactly as before. No new test is needed.